The enum that the screen and frame-rendering code use to pick what gets drawn is still called a "sky type". It now covers much more than skies: low-detail modes, overlay-carrying variants, and named ensembles. The name misleads anyone reading DrawScreen or renderFrame about what the value controls. I want that type renamed to something that says it is a shader configuration, with every caller updated to match. Nothing should change at runtime: the same variants, the same remapping, and the same frame-rate and quality decisions as today.

Today DrawScreen in ArcadeScreens takes a SkyType and uses it in several places. It remaps the incoming value by ordinal: 14 becomes NerdChaos, 21 becomes CustodianEnsemble, and anything else passes through. The result goes into a state holder that later code reads back as the current type. The value also feeds the frame policy. High refresh is considered only for Stage layout on a display of at least 120 Hz when the type is not Sky, and stageDynamic needs Stage and a type other than Sky. Best quality is refused when the type has an overlay or is LowDetail or LowDetailExtra. FrameRenderer.renderFrame takes the same type. The constants show that "sky" no longer describes the set, which is why the name misleads.

I'm doing a straight type rename. Every reference to SkyType, including the static constant references and the cast on distributionTarget.getValue(), becomes the new name, with no change to logic. Java has no type alias, so a transitional wrapper or a second parallel enum would mean conversions at each boundary and two names for one concept. I'm deliberately leaving the parameter and local names (skyType, cachedSkyType, currentSkyType) alone for now. That keeps the edit mechanical and easy to review; renaming them can come later.

The risky spot is the ordinal remap. It depends on the order of the enum's constants, so the rename must not reorder, insert or remove any constant. Otherwise 14 and 21 would point at different variants without any error. hasOverlay() must come across unchanged on the renamed type. Beyond ArcadeScreens and renderFrame, other users of the enum probably need the same update, and I still need to check callers, serialization, or any place that persists the enum by name or ordinal.

A test should pin the behaviour as it stands. The ordinal 14 and 21 inputs must still resolve to NerdChaos and CustodianEnsemble, and other values must pass through. highRefresh must be true only for Stage at 120 Hz or above with a non-Sky type. Best quality must stay off for overlay types and for both low-detail variants.